The gameplay screen's drawing and update code has accumulated clutter that makes it harder to read and maintain: guards that look redundant, a field used only as a throwaway holder while the stage banner is drawn, a reference nulled just before it is reassigned, and a flag tested before being cleared. I want these simplified without changing what the player sees or how the game plays.

In the transition handling, both the game-over path and the stage-intro path fall into an `else if(transitionStep != 5)` after a branch that counts `transitionStep` down. That extra guard looks redundant given the branch before it, so I want a plain `else`. I have to confirm that `transitionStep` cannot be 5 whenever that first branch is skipped. If it can, the cleanup branch, which nulls `gameOverImage` or `stageImage` and resets the clip, would start running at that step, and that must be checked before calling this behaviour-neutral. The stage banner is loaded into `stageBanner`, drawn, and then nulled straight away. Drawing the loaded image directly avoids keeping the reference. Whether `stageBanner` is used anywhere else, or can go, still needs a look.

On respawn, setting `player = null` right before `player = new Actor(-20, 80)` does nothing, so it can go. Likewise `if(playerHurt) playerHurt=false;` is just `playerHurt = false`. A test should check three things. The game-over and stage-intro transitions still reach their cleanup and draw the banner centred. Respawn still places the player at -20, 80. `playerHurt` ends up false after the exit sequence.